Text alignment values across our Compose screens are built by calling the TextAlign constructor directly at each call site, as in the category title style here. Each of these calls should go through the shared Compose call layer, so alignment is created the same way in every screen.

Right now the category title style builds its TextStyle with the font size, a 700 FontWeight, the font family, line height and mask 180185, and passes new TextAlign(3) inline. Other screens already send many Compose calls (Text, padding) through ComposeCalls, but TextAlign construction is still scattered across the code. The screen rendering itself is fine. What needs fixing is consistency: every direct constructor call ties that screen to how TextAlign is represented.

The change swaps in ComposeCalls.TextAlign(3) and adds the compose.ComposeCalls import, since this file probably does not import it yet. The value 3 must stay exactly as it is, and the same goes for every other argument, including the 180185 mask. The consent, option row, section header and merchant bullet files get the same treatment with value 5, along with some Icon and Text calls. A test should check that the resulting style's alignment matches the old constructed value for both 3 and 5.